On the edit-address screen, a user who dismisses the loading dialog with the back key, before the saved address has come back from the server, can't work with the form. Typing a consignee or picking a region from the wheel fails, because the screen assumes the saved address is always there. The form should accept input at once. When the saved address arrives later, it should still fill the fields. The same holds when loading fails.

The text watchers on etConsignee, the phone field and the detail field, plus the region-picker confirm handler, each decide whether a value is a real edit. They do that by comparing it with the matching field of addressInfoData (userName, mobile, detailAddress, and province+city+area). That object is only set once the load returns. If the user cancels the loading dialog and types or picks first, the comparison reads through a null addressInfoData and probably crashes. I'll treat a null addressInfoData as "nothing loaded yet": any non-blank, valid value counts as an edit and sets the flag, so checkNext can enable "完成". I prefer this to blocking input until the load finishes, because it keeps the existing flag logic and covers a failed load the same way. I'll also update the comment above the watchers to say so.

The test has to hold the server back while it acts. It locks CarServer.store() and, inside that, cancels the latest dialog. It then types a consignee, picks 广东省 and confirms, and checks that the area reads 广东省广州市荔湾区. After releasing the lock, it waits for the stored 北京市北京市朝阳区 to overwrite the area field. That pins down both no crash and that a late load still fills the form.